CropImageView's public surface uses names that tell a caller nothing. Starting a load is `a(uri)`, rotating is `a(RotateDegrees)`, and setting a custom aspect ratio is `a(int, int)`. The output size limits and the background executor are fields called `a_4`, `b` and `c`. Callers in CropActivity, LoadRequest and the tests cannot tell what these do without opening the view's source, and the overloaded `a` makes misuse easy. The view's members should have descriptive names. Callers should read as what they do: loading a request, rotating the image, setting a ratio, setting max output sizes and submitting to the executor.

Today CropActivity drives several CropImageView operations through cryptically named members. Both image-loading paths call `cropView.a(uri)` to get a LoadRequest and then set its initialFrameRect. The rotate-left and rotate-right buttons call `a` with a RotateDegrees value, and the custom-ratio button calls `a(7, 5)`. The crop branch copies outputMaxWidth and outputMaxHeight from the CropRequest into `a_4` and `b`, then submits a `CropImageView$2` to `c`. Because three unrelated operations share the overload `a`, the only thing telling them apart is the argument types. It is unclear from the names alone what any of these members mean, and that is the whole problem.

I'm renaming the members on the view, not wrapping them in helpers or adding comments at each call site. Wrappers would leave the cryptic names public and give every operation two names. The new names follow what each member does: `loadRequest(Uri)`, `rotateImage(RotateDegrees)`, `setCustomRatio(int, int)`, `outputMaxWidth`, `outputMaxHeight` and `executor`. The field names match the CropRequest fields they are copied from, so the assignment reads straight across. Nothing changes in behaviour, including the order of the setters and the assignments before the submit. The `CropImageView$2` class name is odd, and I'll leave it alone in this pass.

Every reference to the old names has to move in the same step or the build breaks. LoadRequest.execute submits to `c`. CropActivityTest's settle helper and MainActivityTest both submit an empty task to `c` to wait for background work. Other callers probably exist and still need a search, since `a` is a common name. The existing tests already pin down the behaviour: MainActivityTest checks a loaded bitmap width of 40 after draining the executor. So a passing run after the rename shows the executor and load path are unchanged.